The replication listener registry isn't safe when several threads use it. The details request callback notifies listeners from a background thread while other code adds or removes listeners, and this can corrupt the collection or make the snapshot throw. Failed requests are also silently swallowed. Unsuccessful responses are left unclosed, which can leak connections. I'd like listener registration and notification to be thread-safe, failures to be logged under the connection log group, and every response to be released.

Right now addListener, removeListener and clearListeners change the static listeners collection with no locking. notifyListeners copies that collection into a new ArrayList and iterates the copy. The copy lets a listener remove itself while being notified, but it does nothing about another thread mutating the list while the copy is being made. notifyListeners runs inside the OkHttp onResponse callback, which is probably a background thread. So a concurrent add or remove can corrupt the list or break the copy. My fix is to make the three mutators static synchronized and to take the same class monitor just while building the copy in notifyListeners. I deliberately won't hold the lock during the loop that calls the listeners. A listener that calls removeListener from inside its callback would still be fine either way, because the lock is reentrant on the same thread. But holding a lock while running foreign code invites deadlocks with other threads and slows everyone else down. I considered CopyOnWriteArrayList, but I'm not sure it fits the declared type, and the lock keeps the change small.

In the callback, onFailure currently does nothing. I'll log the exception with AppLogger under LogGroup.CONNECTION using the existing tag. When the response isn't successful, the body is never consumed. I'll add an else branch that calls response.close(). I still need to check whether the success path closes its body. A test should run concurrent add and remove calls against repeated notifyListeners and expect no exception. It should also confirm that a listener removing itself during notification still works.